The repost flow from the closed-job notification is covered by a test, but nothing checks the other way into a pre-filled post-job form. That way is the "Edit job" item in the menu of a live job card on the dashboard. Choosing it should open the post-job form with the job's fields already filled in, such as its title and its city. A regression there would go unnoticed. The existing repost test should also keep passing when other recruiters and jobs exist on the stub server alongside its own.

Right now the repost test signs in one recruiter, posts one job and then assumes it owns everything on the stub server. It picks the recruiter with `recruiters.values.single()` and the closed job with `jobs.values.single()`. It finds the reposted job as the first job whose id differs from the closed one. The `server` lives in the companion object, so it is probably shared by every test in the class. Once a second test adds its own recruiter and job, those `single()` calls throw. The "first job that isn't the closed one" lookup could also pick up another test's job, depending on the order the tests run in.

So before I add a second test, I tighten those lookups. I select the recruiter by its phone, 9876543214, and the closed job by its title, "Sales Executive". I find the reposted job as one that is not the closed job and has the same `recruiterId`. I prefer this to resetting the server between tests. It keeps each test self-describing, and it matches what the close-job test does with title-based `single { }`. It also means the tests stay correct whatever order they run in.

The new test uses a distinct phone, 9876543217, so it can't collide with the repost recruiter. It marks the recruiter's documents verified and posts a "Delivery Person" job with `job_city_id` "1". It stores the login in `app_pref` and goes from the splash to the dashboard. From there it clicks the first view with id `contextMenu`, which is the live job card's menu button. The menu is a Compose bottom sheet, a `DialogFragment` tagged "ActiveJobMenuBottomSheet" in the nav host's child fragment manager. I reach it through its dialog window's compose roots and invoke the OnClick action of the node whose text equals `dashboard_job_menu_edit`. The close-job test drives the same sheet for "Close job", so I follow that pattern.

The dashboard may start other activities along the way. To keep the test from grabbing the wrong intent, I drain `nextStartedActivity` until one targets `PostJobV2Activity`. I then build that activity from the intent and let it idle, because the form loads the job and its fields asynchronously.

The assertions need to pin down what "filled" means without depending on too much of the form's internals. One checks that some semantics node's label on the form contains "Delivery Person", which is the title field. The other checks that the `chipCity` chip on the current page reads "Delhi". That shows the city id from the server is resolved into a display name, not just copied raw. I'm assuming the stub server maps city "1" to Delhi, as the repost test's city check relies on. I should confirm that against the stub.

This test does not set a verified e-mail, unlike the repost test. That should be fine, because it never posts the form, so the post-submit routing to e-mail verification never runs. The helpers `views` and `composeRoots` need importing, along with `DialogFragment`. The Compose semantics imports, `nodes`, `page` and `label` are probably already available from the repost test, but I'll check that they are. I'll also extend the class comment so it describes the edit path alongside J26's repost.